In BasketViewHolder, the generated Glide entry point is imported under the alias ImageLoader, so readers can't tell at a glance that the service image is loaded through Glide. Refer to it by its real name, for clarity and consistency, with no change in behaviour.

Right now the file imports di.glide.GlideApp under the alias ImageLoader. It calls ImageLoader.with(context) to load service.imageUrl with a cross-fade transition into the serviceImage ImageView. The alias adds a layer of indirection. The name suggests an abstraction over image loading, but it is really just the generated GlideApp. Anyone searching for GlideApp usages would miss this spot. The other aliases in the import list (BaseViewHolder, gone, visible) are unrelated, and I'll leave them alone to keep this narrow.

The fix is to import GlideApp directly and replace the one ImageLoader call site with GlideApp. I still need to check that ImageLoader isn't referenced anywhere else in this file, or compilation breaks. The alias is file-local, so no other files are affected. Behaviour stays identical, so no new test is needed. The existing view-holder bindings should still compile and show the image with the cross-fade.